In DateRangeModel, the Gregorian branch that refreshes the begin and end dates wraps each getter in a null check that returns null or the same value either way. This is redundant and reads as if a conversion were missing. It should be simplified to match the rest of the cleanup without changing behaviour.

When the calendar is Gregorian, the refresh code calls setGregorianBeginDate with the expression "getBeginDate() == null ? null : getBeginDate()", and does the same for the end date. Both arms of the conditional yield exactly what getBeginDate returns, so the ternary does nothing. It probably came from copying the JD/MJD branches below. There the null guard matters, because DateUtils.convertFromGregorianDateToJD must not get a null. In the Gregorian case no conversion runs, so the guard can go.

I will pass getBeginDate() and getEndDate() straight through. A null date is still forwarded as null. The JD branch keeps its guards, since those protect the conversion call. The MJD branch follows it and probably needs the same, though I should confirm that. This fits the other tidy-ups, such as the redundant instanceof check and the fully qualified names. A test should check that in Gregorian mode a null begin or end date still reaches the setter as null, and that a non-null date is passed through unchanged.